The common protobuf descriptor embedded in ComMelnelinCommon still declares the old `com.xinglin` file name and package. The sibling descriptors (doctor, object, order, account) now refer to `com.melnelin.*` names. Because of this mismatch, the descriptor set cannot link. Loading the common messages, or anything that imports them, can fail during static initialization, or the messages resolve under the wrong full names.

I want the common descriptor to describe the same schema under the `com.melnelin` naming. That means CommonReq, CommonRsp, CommonPageInfo and ClientInfo with the same fields, so every dependent descriptor resolves against it cleanly.

Today the static block in ComMelnelinCommon builds its FileDescriptor from a serialized descriptor. That descriptor names the file `com.xinglin.common.proto` and the package `com.xinglin`. The `cinfo` field of CommonReq points at `.com.xinglin.ClientInfo`. The Java package option is `com.xinglin.medical.protobuf.common`. The doctor descriptor already lists `com.melnelin.common.proto` and `com.melnelin.object.proto` as dependencies. So the dependency name it asks for does not match the name this file registers under, and cross-file type references such as CommonPageInfo cannot line up. The cause is that only part of the schema moved to the new naming.

The bytes are a serialized FileDescriptorProto, not plain text. A search-and-replace of `xinglin` with `melnelin` is not enough, because every rename adds one character. Each enclosing length prefix has to grow with it. The file name goes from 24 to 25 bytes. The package goes from 11 to 12. The cinfo field's type-name string and the field record that contains it grow, and so does the CommonReq message record. The Java package option and the options block around it grow as well. If any prefix is off by one, the parse runs into the next field and initialization fails.

For that reason I re-emit the whole descriptor string in one consistent form rather than patching the old fragments by hand. I also write it in the same octal-escape style the order descriptor uses. Splitting the string into array pieces does not matter, since the pieces are joined in order. So a single element is fine here. The field numbers, types and labels of all four messages, and the `MGPB` objc prefix option, stay as they are. Only names and their lengths move.

This file is not the only one affected. The doctor descriptor needs the same treatment: its `com.xinglin` type references for CommonPageInfo, Doctor, DoctorIntro and DoctorScheduleObj, and its own file and package names, must change. The order descriptor still refers to `com.xinglin.OrderInfo.AppointmentDate` and probably needs the same fix. Any Java code that looks up descriptors or types by full name, such as Any type URLs built from `com.xinglin.*`, still needs a look. Serialized Any payloads stored or sent with the old type URL would stop unpacking, so I should check whether clients or persisted data depend on them.

A test should load ComMelnelinCommon's descriptor without an exception. It should assert that the package is `com.melnelin` and that CommonReq, CommonRsp, CommonPageInfo and ClientInfo have the `com.melnelin.` full names. It should check that CommonReq's `cinfo` field resolves to the ClientInfo message type and `param` to `google.protobuf.Any`. It should also confirm the Java package option reads `com.melnelin.medical.protobuf.common`. A second check should load the doctor descriptor and confirm that its `page_info` field resolves to the common CommonPageInfo descriptor. That proves the two files link.